The variable names in the RS V10 CIF manager's row writer and entry builder are hard to follow. In the row loop they are iChEntrList, iChEntr and k, and in the two weight calculations they are tempF. A reader has to trace each one to learn what it holds. I want names that say what the values are: a row, a specification column, a cell value, a weight. The generated CIF text must stay exactly the same, including field order, empty fields, separator replacement, warning text and the weight figures. Similar cleanups are going into the sibling CIF managers.

The row writer loops over getEntriesList(). Each item is a map from ICIFSpecification to String. For every ECIFSpecification_V10 value it reads the cell. A null cell becomes a bare separator plus a logged warning made of "[ACMGV10RS]: " and the constant's name. Any other value has each separator character replaced with a comma and is followed by a separator. The names carry none of this: iChEntrList is one row's map, iChEntr is the column specification, and k is the cell text. I will call them entry, iCifSpec and value. All three are local to the loop, so renaming them cannot change which map or key is read.

The entry builder has two calculations that both start from shipment.getTotalWeight() and both use a variable called tempF. The first is in the WEIGHT case of the billing option switch and fills DIM_CNT. A non-positive weight falls back to 0.01, or to 0.01 times realCollisCount on the parent row. A positive weight is divided across the parcel rows. Then it is zeroed when there are several collis and the configuration withholds weight from the master or the slave. The second runs after the switch and fills PARCEL_KG. It uses an inclusive 0.01 threshold, and it zeroes the master only when realCollisCount is above 1. The name "tempF" hides that both are weights, so I will rename both to parcelWeight. On the parent row the value is really the whole shipment's weight, or a fallback, not one parcel's. Still, parcelWeight is far more telling than tempF, and it matches the fields being filled.

I could give the two weights different names, or move them into a shared helper, since the logic is nearly duplicated. I am deliberately not doing that. The two differ in their threshold (<= 0.0 versus <= 0.01), in whether the parent zeroing depends on realCollisCount > 1, and in whether the split checks for a positive count. Merging them would risk changing output, and this task is only about readability. Reusing one name is fine in Java. The first declaration sits inside a case of the switch, so its scope ends with the switch block. The second is declared after the block closes, which is why tempF already compiled twice, and parcelWeight will too.

I also need to check that entry does not clash with another identifier in the writer method. The builder uses its own entry map for put calls, but that lives in a different method, so the loop variable there is probably fine. I will confirm that the writer method has no local or field named entry that the loop variable would hide in a way that matters. The comments next to these lines describe behaviour, not names, so they stay as they are.

The other CIF managers get the same kind of cleanup in this pass. V11 renames bop, c1/c2 and considerFormatterVersion, BA V10 renames tmp to serviceMap, and SK V9 renames the colli count parameters. Nothing outside this class refers to these locals, so no caller changes.

A test should lock down the output byte for byte, before and after. It should build a multi-colli shipment and check the header row and the row order. A missing column should come out as an empty field and still log the warning. A value containing the separator should have it turned into a comma. DIM_CNT should read 2.50 for 10.0 kg over 4 collis and 0.03 for a non-positive weight on a 3-colli parent. PARCEL_KG should read 0.03 for a 0.01 kg shipment with 3 collis on the parent row. Both should be zeroed according to the master and slave configuration flags, and both should use a dot decimal mark whatever the default locale.